The auto-login call sends a `bdDid` value, but the backend needs to know which login type the user previously used when restoring their session. The auto-login entry point should take the user's login type instead of the device DID. That way the server can handle the token correctly for each account type.

Right now `LoginController.autoLogin` takes a login token, a `bdDid` and a device id. It hands them to `AutoLoginTask`, which builds an `AutoLoginRequest` and posts it to `LoginUrls.autoLogin`. The request model holds `bdDid` as a public field, so probably that is the key that goes out in the signed body. The server wants the login type there, so the fix has to change what the request carries, not only a local name.

I am replacing the parameter in place, keeping its position between the token and the device id, because `deviceId` is still sent. I am not adding a fourth argument, since `bdDid` is no longer needed. The same signature runs through `autoLogin`, the `AutoLoginTask` constructor and the `AutoLoginRequest` constructor and field, so all three change together.

Every caller of `autoLogin` still needs a look. They pass a `String` in the same slot, so a stale DID would still compile without any error. A test should check that the built `AutoLoginRequest` holds the given login type in `userLoginType` and that `loginToken` and `deviceId` are unchanged. It should also confirm that the signed payload no longer includes `bdDid`.